The item picker adapter is written against terse names whose meaning is unclear: a(), f(), b(), e1_2, a_2, h_2, ViewFinder and similar. That makes it hard to read and to keep working. The premium-feature icon path also builds its own cache signature from the app version and night mode by hand, which is a lot of fragile code for a simple image load. I want the adapter to use the standard RecyclerView, ViewBinding and Glide APIs, like its sibling adapters, with the same visible behaviour: row counts, wrapping, thumbnails, sizes, and errors for missing views.

Today the adapter overrides a() to report its count, returning Integer.MAX_VALUE for the premium carousel (viewType 1) and super.a() otherwise. Binding happens in f(e1_2, int). Rows read their index through b(), and the root view through holder.a. Image loads chain opaque calls: b_2.c(context).k(uri) starts a request, t() attaches the ThumbnailLoadListener, b(new v6.c_2().j(200, 200)) sizes it, and w() sends it into the view. View lookups in createBinding go through ViewFinder.findView, and the method returns a_2. These roles are only clear from how each call is used, so every reader has to work out the mapping again.

The premium branch is the worst case. It builds an h_2 request by hand and assigns its model and a flag directly. Then it reads the package version through a ConcurrentHashMap cache with putIfAbsent, falls back to a random UUID when PackageInfo cannot be read, masks uiMode with 0x30 for the night-mode bits, and wraps both in a signature before overriding to 50 by 50. As far as I know, Glide's RequestManager.load(Integer) already applies a resource signature made from the app version and the night-mode configuration. So requestManager.load(num).override(50, 50).into(iconView) should keep day and night drawables in separate cache entries, and I can drop the hand-written copy along with its Log, UUID, PackageInfo and ConcurrentHashMap use. I should confirm this against the Glide version the project uses.

I could keep thin wrappers and only rename them. But SelectionAdapter, StudioAdapter and MediaListAdapter are moving to the same framework names (RecyclerView.ViewHolder, ViewBinding, ViewBindings.findChildViewById, Glide's RequestManager and RequestOptions). A local alias layer would leave this adapter the odd one out. So the mapping is direct: getItemCount, onBindViewHolder, getBindingAdapterPosition, itemView, listener, apply(RequestOptions().override(200, 200)) and into. For audio rows, the thumbnail now loads from audioFile.getArtUri() and the name comes from getFilePath(), through the model's accessors rather than its fields.

Some behaviour has to survive unchanged. The carousel still reports Integer.MAX_VALUE and reduces the position modulo the list size, so an empty list still throws ArithmeticException on bind. Items must be set first, as before. getBindingAdapterPosition can return -1 when a holder is detached; I should check whether b() behaved the same before and not quietly change it here. The audio row still casts the context to Activity to size itself at a fifth of the screen width. The format row still toggles ivVip between VISIBLE and INVISIBLE. createBinding keeps advancing id before each lookup, so the error names the first missing child.

Other code has to line up with this. BaseListAdapter must expose getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int), and declare createBinding as returning ViewBinding. ItemViewHolder must be a RecyclerView.ViewHolder with a binding field. AudioData needs getArtUri and getFilePath. ThumbnailLoadListener has to satisfy Glide's listener type. Several comments still mention a() and b(); they need a look so they don't mislead.

Tests should pin down that viewType 1 reports Integer.MAX_VALUE and other types report the real size. They should check that position 9 over four features binds index 1, and that inflating a layout without a required child throws with that child's id. The format row's marker should switch between visible and invisible with selected. Where practical, a test should check that the premium icon request carries the 50 by 50 override and that the audio thumbnail carries 200 by 200.